The start-to-finish Robolectric tests leave things running when a test ends. Screens opened through the shared user steps and the data refresh service they create are never shut down, so their work can leak into the next test and make results unreliable. After each test, every opened screen and the refresh service should be closed.

Right now createRefreshService builds the DataRefreshService with Robolectric.buildService, calls create(), and keeps only the service instance so it can register its binder with the shadow application. The controller is thrown away, so nothing can ever unbind or destroy the service. Activities are already tracked in the controllers map, but nothing walks that map at the end of a test. Any pending work from those screens or the service can therefore outlive the test that started it.

I'll keep the ServiceController in a nullable field and add a public finish on UserSteps. It pauses, stops and destroys each activity controller, newest first, clears the map, then unbinds and destroys the service, resets the field, and calls idle so queued work is drained. Each teardown goes through runCatching, because an activity may already be finished or the service never bound, and one failure should not block the remaining cleanup. ContentJobsTest and NewsJobsTest need an @After that calls finish. A test should show that a second test starts with no controllers and no refresh service left from the first.